PermissionOnboardingScreen no longer compiles against the current OnboardingScreenContainer and permission-result listener contract. The container now exposes its permission subject through a getter that may return nothing, and the result callback's grantResults is non-null. Permission onboarding screens should build and behave as before.

Today the screen subscribes itself in onStartShowing and unsubscribes in onFinishedShowing through a permissionSubject property on the container, and it overrides onRequestPermissionResult with a nullable grantResults array. These two points must match the container and the listener interface, which now provide getPermissionSubject(), possibly returning null, and declare grantResults as a non-null BooleanArray. The override signature has to match exactly, or Kotlin will not treat it as an override.

I use safe calls on the getter rather than a non-null assertion. That way a container without a subject simply skips the subscription instead of crashing. setPreferenceShown still runs in onFinishedShowing either way, so the screen is still offered only once. The request-code check stays as it is. A test should check three things: subscribe and unsubscribe are paired when a subject exists, nothing fails when the getter returns null, and results with a non-matching code are ignored.